When someone upgrades from a 2.x version, the onboarding sheet still shows the install guide's pages, even though the app knows this start is an update. Those users should see the update guide's pages and videos, so they learn what changed rather than how to get started.

In BottomSheetContent, OnBoardingPopupContents is called with only a modifier, onClickTab and onDismiss. So it always takes InstructionViewModel's install page messages and install videos. Meanwhile the activity's instructionViewModel already exposes showUpdateGuide, a state flow that holds whether this start is an update. The sheet never reads it, and that is the bug. I give OnBoardingPopupContents an isUpdateGuide parameter defaulting to false, so its other callers keep the install guide. Inside, it picks getUpdatePageMessages and getOnboardUpdates when the flag is set. Here I pass showUpdateGuide through collectAsState, so a late change to the flow recomposes the sheet instead of freezing the first value. The pager count comes from OnboardingDimens.count for both guides, so the update lists probably need that same number of pages. I should confirm that.

A Robolectric test in GuideJobTest sets the stored updateHistory to a 2.x value and launches the app. It waits for the dialog, then walks the dialog's Compose semantics tree. It asserts that update_guide_title1 appears and install_guide_title1 does not.